When the login call comes back with status 400 but no system message, the app crashes with a null-pointer error instead of falling through to the normal error handling. Such a response should be handled without crashing, and users should still see a usable error state.

In the login response handling inside FragmentObserver, each 400 branch checks the response text with `response.systemMsg!!.contains(...)` for "Account Deactivated!", "Account has been locked!" and "Account has been blocked". If the backend sends a 400 with a null systemMsg, the first `!!` throws before any branch runs, so the later `!fragment.isVerifyOTP` path that stops the loader never gets a chance. The blocked branch already guards with `response.systemMsg ?: ""`, so the code expects null to be possible.

I'll switch each check to `systemMsg?.contains(...) == true`. A null message then counts as "no match", and control falls through to the existing fallback branches. I could hoist a single null check above the chain, but that would skip the `!fragment.isVerifyOTP` branch and anything after it for null messages, which is not what I want. The `bean.userName!!` in the deactivated branch stays as it is; it is a separate concern. A test should feed a 400 response with null systemMsg and assert there is no crash and that the fallback runs. It should also confirm that each of the three message strings still routes to its own branch.